The widget analytics broadcast receiver does not get its analytics dependency injected before it handles a broadcast. Widget events sent to it should reliably be logged, with the TalkBack flag passed through, instead of hitting an uninitialised analytics field.

Today WidgetAnalysisBroadcastReceiver is annotated @AndroidEntryPoint but extends HiltBroadcastReceiver directly. Nothing in that chain injects anything, so maGareWidgetAnalytics is probably still unset when onTagReceive calls logEvent. The project has a base, Hilt_WidgetAnalysisBroadcastReceiver, which sits on top of HiltBroadcastReceiver. Its onReceive calls inject(context) and then super.onReceive. The injection is double-checked under a lock, so concurrent broadcasts inject only once. I will make the receiver extend that base rather than write injection by hand in the receiver. That keeps the @CallSuper contract, so the receiver's own onReceive must call super.onReceive before touching any injected field. I still need to check that it does.

The analytics logEvent signature now names its flag isWithTalkBack instead of withTalkBalk. The named argument in onTagReceive has to follow, or the file will not compile. The local parameter keeps its isWithTalkBalk spelling for now. A test should send an intent and check that logEvent receives the name, the params and the TalkBack flag. It should also send a second broadcast and check that injection ran only once.